The URL accessors that the message screen calls have loose, screen-oriented names such as a "message list", "load more group messages", "delete message" and "read message". They don't say which server endpoint each request really hits. Requests across the app should go through accessors named after the backend endpoints, so anyone reading a call site can see which API it reaches. The message tab's first-page load, paging, hide-from-list and mark-as-read requests should keep their current parameters and callbacks.

Today this fragment makes four calls through ApiUrls. The first page posts to messageListUrl with groupId set to type + 1. Paging picks loadMoreMessagesUrl when type is 0 and loadMoreGroupMessagesUrl otherwise, with groupId set to type. The "delete" posts storyId with isStoryMessage "0" to deleteMessageUrl. Mark-as-read posts storyId and messageId to readMessageUrl. The accessor names describe UI actions, not endpoints. The "delete" call is really an update that clears the story-message flag, so its name misleads. The same renaming runs through other screens: story lists, follow and unfollow, user data, music, album info and share links. So this is one consistent pass, and I keep the fragment in step with it.

I map each call to the endpoint-named accessor. Both list calls go to getStoryMessageListUrl, the flag change goes to getUpdateIsStoryMessageUrl, and the read call goes to getUpdateReadStatusUrl. Request maps and callback types stay as they are. I could have kept the old names as aliases, but that would leave two vocabularies for the same endpoints. Both paging branches now point at the same accessor, so the type == 0 ternary no longer chooses anything. From here on, groupId in the map is the only thing that tells the tabs apart.

First-page loads send type + 1 while paging sends plain type. That mismatch probably deserves a look of its own, since paging now shares the first page's endpoint. Every other caller of the old accessor names also needs checking so nothing still references a removed method. A test should check that each of the four actions posts to the expected endpoint with unchanged parameters, and that paging works on both tabs.